The web bridge still reaches role-switching through `app.getRoleChangeManager()`, while the dialog controllers and other role-trial code now go through `getRoleChangeMgr()`. Every bridge path needs to use the same accessor: starting a trial, applying a role after one-tap check-in, clearing trial info, and restoring a role on "isTryBack". Then the module compiles and all callers share one manager.

Right now `BathMosWebInterface` calls `app.getRoleChangeManager()` in four places. `saveTrialInfoAndStartTimer` calls `startRoleTrial(json)` and subscribes on io. The one-tap check-in branch of `useFunctionInternal` calls `onRoleApplied()`. The JS-exposed `clearRoleTrialInfo` and the `isTryBack` early return in `useFunction` call `clearRoleTrialInfo()` and `restoreRole()`. Elsewhere the role-trial code is being consolidated onto `getRoleChangeMgr()`. `DesktopDialogController` and `BathmosDialogController` already call it and use its `restoreRole`, `refresh`, `updateRole` and `onBuyMonthCard`. So this file is probably one of the places left on the old accessor name.

The smallest fix is to swap the accessor and keep the method names and the Rx threading as they are. I could add an alias or wrapper under the old name instead, but that would keep two entry points to one manager. I still need to confirm that the consolidated manager exposes `startRoleTrial`, `onRoleApplied` and `clearRoleTrialInfo` with the same signatures, since the other callers show only `restoreRole`. A test should confirm that each bridge entry point, including the `isTryBack` path, reaches the manager returned by `getRoleChangeMgr()`.